The shop test that checks what happens with too few coins sometimes starts from the wrong balance. It should not go on until the wallet actually holds the 50 coins the server credited. Otherwise the test can pass or fail for reasons unrelated to the purchase flow it is meant to check.

Right now `balance` credits the user on `BackendStandIn`, registers an `UpdateListener`, calls `PaymentManager.updateAccountInfo()`, and waits for any notification. It returns whatever value arrives first. That is not necessarily the credited amount. An update started before the credit, or triggered elsewhere, could satisfy the wait with a stale number. The test ignores the return value anyway, so it never notices. If `await` throws its "no answer" `AssertionError`, `removeListener` never runs, and a listener stays attached to the shared `PaymentManager` for later tests.

I'd rather poll the state the purchase code actually reads. After crediting and calling `updateAccountInfo()`, I await `PaymentManager.accountInfo.coins` with `takeIf { it == 50L }`. That keeps returning null until the exact balance is there, and it registers no listener, so nothing can leak. Once the test stops using the helper it has no purpose, so I delete it. I still need to confirm no other test in the file calls it. The test should pin down that the dialog opens payment only after the wallet holds exactly 50 coins.